Several tests each build their own zip archive by hand with ZipOutputStream, entry by entry. These are the kiosk download test and the HTML box page tests. The boilerplate is repeated and hides what each archive holds. Tests should be able to state an archive's contents in one readable expression, shared from the testing helpers.

Today EvdarixViewModelTest builds an in-memory archive through a ByteArrayOutputStream and then cuts it in half to fake an interrupted download. ReaderPageHandlersTest and HtmlFileViewModelTest open a ZipOutputStream straight onto a temporary file, and one of them writes two entries, one inside a subfolder. They all repeat the same put-entry, write and close-entry steps. I want one helper in the shared testing file, beside exampleRelease. It takes name-to-content pairs and returns the archive as bytes, writing each entry under the name given and in the order given, so "img/carte.png" keeps its path. Returning bytes rather than writing to a file covers both uses. The download test needs the bytes so it can truncate them, and the file-based tests can just call writeBytes.

The helper has to close the ZipOutputStream before calling toByteArray, or the central directory is missing. Wrapping the stream in use inside also does that. The test files then drop their java.util.zip imports and the ByteArrayOutputStream import and import testing.zipOf instead. The existing tests, unchanged in what they assert, are what pin the helper down.